When a basket line item's punchout value is asked for with the related-warranty option on, and the line item has no related warranty line item, the call fails with a NullPointerException. It should instead return the line item's own values, the same as with the option off. Punchout output then works for ordinary products, not only for warranty-bearing ones.

Right now, when useRelatedWarranty is set, the code gets the BasketProductLineItemBOWarrantyExtension and asks it for its BasketWarrantyLineItemBO. It then passes that object straight into punchoutConfigurationContext and calls getWarranty() and getProduct() on it. A plain line item has no warranty line item, so that reference is null and the call throws. The comment above it even admits the NullPointerException. There is a second problem. After that, setUseLineItemRelatedWarranty(useRelatedWarranty) sets the flag to useRelatedWarranty no matter what. The context would then try to resolve values through a warranty line item that was never set.

I will only fill in the warranty fields when the warranty line item is not null. The flag will be set to useRelatedWarranty combined with !isWarrantyLineItemNull(), so the context falls back to the line item's own fields. I check the context rather than the local variable on purpose. The context may be reused from an earlier call, and this keeps the flag matched to what the context really holds. A context reused this way could still carry a warranty line item from before, and that needs a look. The comment on the warranty extension should be updated as well. The test should add a product without a warranty, ask for NEW_ITEM-DESCRIPTION with the flag set to "true", and expect the same text as the line item's own value.